The country-code spinner adapter is typed to NavigationMenuAdapter.MenuEntry. The mobile number cell builds its country list as MenuItem2 objects, one per supported region, each with a "(+code) - Country" label and a flag icon. So the adapter does not match the list it is handed. It should accept and show those MenuItem2 entries, with the flag alone when collapsed and the flag plus label in the open drop-down.

Right now CountryCodeAdapter extends ArrayAdapter of NavigationMenuAdapter.MenuEntry. Its constructor, its stored countries list, and both view builders all work with MenuEntry. getCountryView takes the item's getIconResId and puts it in a bare ImageView. getCountryDropDownView fills a ViewHolder with the icon and label. The mobile edit cell's loadRegions makes NavigationMenuAdapter.MenuItem2 instances from the label, the flag drawable id and a trailing 1. That list has to go straight into this adapter, so the element type has to be MenuItem2 throughout. I could keep MenuEntry and convert the items at the call site, but that adds a second copy of the same data. Retyping the adapter is the direct fix because MenuItem2 appears to carry everything the adapter reads.

I'm only changing the type here. The rendering logic stays as it is: the icon-only collapsed view and the icon-plus-label drop-down rows. I still need to confirm that MenuItem2 exposes getIconResId and whatever label getter the drop-down view calls. I also need to check every place that builds a CountryCodeAdapter and make sure each passes a List of MenuItem2, and look for remaining MenuEntry uses that may now be dead. A test should check that an adapter built from MenuItem2 entries returns an ImageView with the right flag for the collapsed view. It should also check that the drop-down rows show both the flag and the "(+code) - Country" label at each position.